The search result list still calls the old span and message-text helpers, which other screens have stopped using. Search hits and result rows should go through the same shared helpers as the favourites list and the search recycler. The server's <em> marks should be stripped, each hit shown bold on yellow, and relative text sizes evened out to 15dp. The adapter has to keep compiling and keep its current look when the old helpers go away.

Right now the adapter builds its highlighted text with MessageUtils.highlightBoldText on the first entry of searchBean.highlight, using Color.YELLOW. It then passes a copy of that text to SpanHelper.highlight with a size of 15. The favourites adapter and the search recycler already use SpanHighlighter and MessageTextUtils. SpanHighlighter swaps every RelativeSizeSpan for an AbsoluteSizeSpan in dp. MessageTextUtils.highlight removes the <em>…</em> marks and sets a BackgroundColorSpan and a bold StyleSpan on each hit. So the plan is to switch the two imports and the two call sites to those names, keep the same arguments, and not fork another copy of the logic. The comment about highlight needing at least one entry still holds, because get(0) is unchanged.

One edge case in the new highlighter: if an <em> has no closing </em>, it stops and appends the rest of the string as it is, marks included. A test should check that plain text passes through unchanged, that a single hit loses its tags and carries both spans over exactly the hit range, and that an unclosed tag ends up verbatim. I also notice that SpannableString.valueOf on a SpannableStringBuilder probably returns a fresh copy. In that case the size pass never reaches the text handed to setText. That is worth a separate look rather than folding it into this rename. I should also check whether any other callers of SpanHelper or MessageUtils.highlightBoldText are left.